The OneDrive provider still resolves an item's local folder through the encryptor's old storage object. Other parts of the project now work through the encryptor's storage helper, so this provider no longer fits. Downloads and thumbnail reads should resolve the item directory the same way as everywhere else.

Right now the OneDrive provider gets a stash item's local folder in two places by calling getFileEncryptor().getStorage().getItemFolder(...). One is in the download path, where the folder becomes the target directory for the item's parts and its thumbnail callback. The other is in the thumbnail read, where the file is built from that folder plus item.getThumbName(). The encryptor's directory lookup probably now lives on the storage helper as getDirectory, so the old chain is out of step with the rest of the code and may no longer compile. I switch both calls to getFileEncryptor().getStorageHelper().getDirectory(item) and keep the surrounding logic as it is.

I don't add a local wrapper. The two call sites are the whole change, and an extra layer would only hide the shared accessor. I still need to check that getDirectory returns the same path getItemFolder did, so files that already exist are still found. I also need to check any other providers that call getStorage(). A test should confirm that a downloaded item and its thumbnail end up in the directory getDirectory returns, and that the thumbnail read opens that same file.